Many listener and adapter callbacks across the app's fragments and activities name their parameters arg0, arg1, arg2. This applies to onClick handlers, ViewPager page callbacks, adapter getItem/getItemId, and Volley response callbacks. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry meaningful names that match what each callback receives, such as the clicked view, the scroll state or the item position. Behaviour should stay exactly the same.

In ProductFragment, the inner click listeners addtocarListener, cartButtonListener, shoucangListener, buyRightNowListener and enterStoreListener all override onClick(View arg0). The fragment's own onPageScrollStateChanged takes (int arg0). Across the project the same arg-numbered pattern appears in onPageScrolled, onPageSelected, isViewFromObject, getItem, getItemId, onResponse and onErrorResponse. I want names that match what each callback receives: v for clicked views; state, position, positionOffset and positionOffsetPixels for pager callbacks; view and object for isViewFromObject; response and error for Volley. That way a reader knows what each value is without checking the interface.

The work is purely a rename. In this file none of the renamed parameters appears to be used inside its method body, so only the signatures change here. Where a body does use the parameter, the references move with it. Examples are the switch in HomeFragment2's onPageScrollStateChanged, isViewFromObject's comparison, and HomeFragment4's getItem. Before renaming to v inside an anonymous or inner class, I should check that no enclosing field or local named v, view, state or position would be shadowed in a way that changes which value a body reads. Java @Override still guarantees the signatures match, so the type checker covers the interface side. Testing is just compiling and confirming the click handlers and pager behaviour are unchanged; no new test logic is needed.